When a request in CollectActivity fails with an exception that carries no message, the error handler calls contains on a null message and crashes the app. The crash should go away. A failure with no message should show the generic net_error toast. Errors whose message contains "to" should still show net_error, and any other message should still be shown as it is.

Each of the three error callbacks in CollectActivity prints the stack trace and then calls throwable.getMessage().contains("to") to choose between the generic net_error string and the raw message. Throwable.getMessage() can return null, for example when an exception is built without a detail message. In that case the contains call throws a NullPointerException inside the error callback, so the user gets a crash instead of a toast. I want a null message treated like the "to" case. Showing net_error fits because there is no text to display anyway. Adding a null check before the contains call in the same condition keeps the existing branching for non-null messages. It also avoids showing an empty or "null" toast.

The same unguarded pattern appears in many activities and a fragment, so I am applying the identical guard everywhere rather than fixing only this file. I am also updating the explanatory comments to mention the null case. A test should pin down three cases: a Throwable with a null message shows net_error without crashing, a message containing "to" still shows net_error, and any other message is shown as it is.